The casino lobby jackpot carousel fragment is still written against a set of in-house interfaces and reader/writer helpers rather than Apollo's own fragment, reader and writer API. Sibling fragments such as the category carousel, default section and W2G tax forms fragments are moving to the Apollo API at the same time, so this one would be left out of step. It should implement Apollo's fragment contract and parse and write itself through Apollo's standard reader and writer. Behaviour must not change: the same fields, the same null handling and the same failures on missing required data.

Right now CasinoLobbyJackpotCarouselFragment implements MarshallableFragment and overrides marshal() to return a ResponseFieldMarshaller. Every invoke in the class, including the ones on DeepLink, JackpotCard and their nested Fragments, takes a FieldReader. The string scalars go through readString2, the deep link goes through readNestedObject, and each jackpot card is written with writeObjectMarshaller. CustomType comes from apollo.input. These names don't match the Apollo runtime that the neighbouring generated fragments are being moved onto, so this file would keep depending on a parallel API that the rest of the set is dropping.

The fix is to rename things onto the standard API. The class will implement GraphqlFragment and override marshaller(). Readers become ResponseReader, readString2 becomes readString, and readNestedObject becomes readObject with the field. List items are written with writeObject, and CustomType comes from the generated type package. I could keep FieldReader and add a typealias or adapter instead. I'm not doing that, because the sibling fragments are dropping these names outright, and keeping a bridge for one file would leave two vocabularies in the same package. Renaming also means the Mapper lambdas, which hand over whatever ResponseFieldMapper supplies, line up with the invoke signatures without any conversion.

Behaviour has to stay exactly as it is, and the KDoc already describes it. __typename, id, label and the jackpotCards list are required. Each of them is forced with !!, so a missing value still throws NullPointerException. The map { it!! } over the list still throws on a null card entry. deepLink is the only optional field. It goes through readObject, which should give null when the field is absent. On the write side, a null deepLink still produces a null marshaller, so the field is written as null. The readCustomType call and the cast of FIELDS[1] to CustomTypeField stay as they are. Only the package CustomType comes from moves, and I still need to confirm that the generated enum has the constant FIELDS uses for id.

The spread fragments are a detail I want to keep. DeepLink.Fragments and JackpotCard.Fragments are read from the parent reader, not from a nested one, because their fields sit at the same level as __typename. Renaming the parameter type doesn't change that, but I'll check that the readObject call used there for DeeplinkFragment and CasinoJackpotCardFragment has a matching ResponseReader overload.

Other code needs a look too. Anything that called marshal() on this fragment now has to call marshaller(). CasinoJackpotCardMarshaller and CasinoLobbyJackpotDeepLinkMarshaller are still imported from app.apollo.marshal3. They probably need to return the Apollo ResponseFieldMarshaller so that writeObject accepts them, and I'll verify that. The nested DeeplinkFragment and CasinoJackpotCardFragment invoke functions must take ResponseReader as well, or the calls into them won't compile. They are likely part of the same sweep, but I'll check. Once nothing references graphql.MarshallableFragment, response.FieldReader or apollo.input.CustomType, those can go.

Tests should pin down the round trip: parse a full response, marshal it back, and get the same fields in FIELDS order. They should cover a response with deepLink absent giving a null deepLink, and marshalling that object writing deepLink as null. A response missing __typename, or with a null entry in jackpotCards, should throw NullPointerException. Two instances parsed from the same input should stay equal.